The listen button in the flash cards screen comes on only when exactly two sounds have finished loading. A set with fewer than two playable sounds never enables listening. A larger set enables it after the second load, while most sounds are still loading. After the sounds are reloaded, the earlier count carries over and readiness goes wrong. Listening should turn on exactly when every sound for the current set has loaded.

Right now onSoundLoaded increments loadedCount on each load callback and sets audioReady and enables listenButton only when loadedCount equals 2. loadSounds walks the first cardCount cards and queues a soundPool.load for every card whose "sf" name resolves to a raw resource. Cards without one keep 0 and get a toast instead. So the threshold of 2 has nothing to do with how many loads were actually started. Nothing in loadSounds resets loadedCount or audioReady, so a second call, presumably with a new pool or a new set, starts from a stale count. Readiness can then fire at the wrong time or never.

I'll add a soundCount field and increment it in loadSounds each time a load is queued. At the start of loadSounds I'll zero loadedCount and soundCount and clear audioReady. The callback then compares against soundCount instead of 2. Counting the loads that were queued is better than comparing against cardCount, because cards with no resource would otherwise keep the target out of reach. Some edge cases remain. If no sound resolves, soundCount stays 0 and no callback ever arrives, so the button stays off. That case probably needs a look. The button's enabled state is also not reset here, and callers probably need checking. A test should cover sets with one, two and several playable sounds, and also a reload.